Toasts across the app pass a raw 0 as the duration argument to Toast.makeText, for example in the video-with-map player's "无视频信息", "无轨迹信息" and playback-error messages. The intent should be readable as the short duration, and lint should not flag these calls, so that maintainers can see at a glance how long each message stays up.

In this video-with-map player, every Toast.makeText call passes the literal 0 as the duration. That covers the missing media item and missing track checks, which toast and then finish(). It also covers the onError listener, which returns true after the toast, and the helper that cancels the previous toast before showing a new one. Android's short duration constant has the value 0, so behaviour is already the short duration. The only problem is that the magic number hides this and trips the lint check that expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT is the current value and switching would change how long messages stay visible. Nothing else in these calls changes, including the cancel-and-replace logic and the finish() flow.

The same pattern appears in other activities: the other player variant, DRActivity, PlayActivity, the connection screens, PlayPhotoActivity, SettingsBaseActivity, and LitePermissions. I'll update all of them together. There is no runtime difference, so there is nothing for a test to pin down beyond lint passing and a clean build.